The playlist timeline code is hard to read because two types it relies on have meaningless names. The shuffle order is typed as `mk3`, and the per-item holder in the list constructor is cast to `o72`, then read through the opaque accessors `a()` and `b()`. A reader has to know that `b()` yields the child timeline and `a()` yields its uid. I want these references to use descriptive type and method names so the shuffle navigation and the list-based construction read clearly. Playback behaviour must stay exactly the same.

Right now `PlaylistTimeline` stores its shuffle order in a field typed `mk3` and takes the same type in both constructors. `getNextIndexInShuffle` and `getPreviousIndexInShuffle` copy the field into a local of that type and read its two int arrays. `c` maps a child index to its position in the shuffle, and `b` maps a position back to a child index. The list constructor delegates to `timelinesOf` and `uidsOf`. Each walks the `ArrayList`, casts every element to `o72`, and calls `b()` for the timeline or `a()` for the uid. Nothing about those names says what they are, which is the whole problem.

The fix is to rename the types and accessors where they are declared: `mk3` becomes `DefaultShuffleOrder`, `o72` becomes `MediaSourceInfoHolder`, and its accessors become `getTimeline()` and `getUid()`. This file then uses the new names. I could instead add comments next to the casts or wrap the calls in local helpers. That would leave the meaningless names in every other caller, so renaming at the source is cleaner.

I am deliberately leaving the fields `b` and `c` on the shuffle order alone for now. They are read directly in this file, and renaming them is a separate step. The arithmetic and bounds checks in the shuffle methods also stay exactly as they are. That covers the `+ 1` with the `next < b.length` test and the `- 1` with the `prev >= 0` test.

The renames in the other files have to land together with this one, or it will not compile. That means the shuffle order class, the holder class with its two accessors, and every other site that builds a `PlaylistTimeline` or passes one of these objects. The `ArrayList` stays raw, so the cast is still unchecked. It also still assumes every element is a holder; I need to check that callers only put holders in it.

A test should build a timeline from a list of holders and confirm two things. Index i must pair the i-th holder's timeline with its uid. Next and previous index in shuffle mode must follow the same order as before.